Wallet-related screens, the reward dialog and the share flow all reach the wallet endpoints through a Retrofit interface called WalletApi2. That leaves two names for one set of endpoints. Every caller should use the single WalletApi interface so only one wallet API definition has to be maintained.

WalletPresenter2 builds its request with RetrofitClient.create(WalletApi2.class) and calls getWalletSummary(null). The same pattern runs through WalletPresenter, VgoodsPresenter, ResetPresenter, ItemActionPresenter, SharePresenter, WalletBillPresenter, MyVgoodsLogsPresenter and RewardDialog. The need is consolidation: callers should all point at api.WalletApi. I am only swapping the import and the class literal, so the method calls and observers stay untouched. A wrapper or alias for WalletApi2 would just keep the duplicate alive, so I am not doing that.

For this to compile, WalletApi probably needs to declare every method the callers use with the same signatures. Besides getWalletSummary, that covers listMyVgoods, exchangeGoodsToCoin, listAccountLogs, listIncomeLogs, rebateWallet, refundOrder and the others. I still need to check that. The SharePresenter class comment names the interface, so its wording changes too. Whatever defines or still references WalletApi2 needs a look. A test should pin that the wallet summary request still reaches the view through the same progress flow.